In getAppRootFilePath, the local variables mSystemRootPath and mAPKRootPath carry the "m" prefix, which by convention marks member fields. That makes the method read as if it touched instance state. Rename them to plain local names so they read clearly as locals, with no change in behaviour.

getAppRootFilePath gets the system folder path from FileUtils.GetFolderPath(this) and returns null if that value is empty. Otherwise it appends "photofons" and passes the result to getFilePath, whose return value it returns. The two intermediate strings are declared as locals but named mSystemRootPath and mAPKRootPath. The "m" prefix is the usual marker for member fields, so a reader could think the method reads or writes instance state, and it clashes with filePath, which has no prefix. I rename them to systemRootPath and apkRootPath. Dropping the prefix is enough; restructuring the method is a separate change.

The variables are method-scoped, so nothing outside the method refers to them and no other code needs updating. I should still check that no field in the class already uses the new names, because a local with the same name would shadow it. Behaviour stays the same: the empty check, the concatenation and the getFilePath call are unchanged. Any test of the null-on-empty case and of the "photofons" suffix should keep passing.